Item view models import the diff-comparison interface and BindingView from several different, inconsistent packages, with names like DiffCompare and DiffItem, some of them unclear. The collect-product item should use the project's single consolidated diff interface and BindingView, so that every item view model compiles against one shared set of base types.

ItemCollectProductVModel currently extends ItemBaseSelectVModel with a BindingView taken from lib.core.widget.recycler.holder. It also implements DiffCompare<ProductEntity> from lib.core.widget.recycler.adapter.base.diff. Sibling item view models reach the same concepts through other paths, such as lib.core, framework.library, core.base and an f.a.b package. Those paths are on their way out, and the item view models are moving to core.adapter.diff.DiffComparable and app.ui.base.BindingView.

I'm only swapping these two imports and the implemented interface. The class keeps the same type parameter, ProductEntity. The ViewModelBinder import already points at core.databinding, so it stays. What I still need to check is whether DiffComparable declares the same comparison members as DiffCompare, with the same names and signatures. If it doesn't, the existing overrides in this class need adjusting. The ItemBaseSelectVModel generic bound also has to accept the new BindingView type. A compile of the whole module is the real test, plus a check that list diffing still treats items with equal products as the same.